The Moshi adapters in the styling DTO package, such as AttributeStyles_InputTextBorderRadiusStyleJsonAdapter, depend on an odd `collections.SetFactory` helper just to pass an empty annotation set. They should use the standard library instead, so they read like ordinary generated Moshi code and stop needing that extra dependency.

At present this adapter imports `collections.SetFactory` and builds its nullable `Measurement` adapter with `moshi.adapter(Measurement::class.java, SetFactory.emptySet(), "base")`. All that argument has to be is an empty set of annotations. Kotlin's own `emptySet()` does the same job with no import. The sibling adapters for InputSelectText line height, font size and letter spacing, and for the ClickableStack gap, width and border radius, do the same thing. I'm fixing them together so that no leftover caller of `SetFactory` remains. Some of those siblings also call reader and writer methods with unclear short names like `d()`, `n()` and `C0`, which I'm replacing with `beginObject`, `hasNext`, `selectName` and so on. This file's reading and writing bodies may need the same check.

The type argument stays as it is. Moshi only reads the set for qualifier annotations, and an empty set is empty whichever factory builds it, so adapter lookup should behave the same. After this, I still need to check whether anything else uses `SetFactory`. A round-trip test should pin down that `{"base": ...}` parses, that a missing "base" gives null, and that unknown keys are skipped.